The file listing asks a hard-coded Google Drive address, so a run cannot be pointed at another server. We want the listing to follow the same configurable Drive base as song playback, so that one setting redirects the whole app.

Right now AudioList builds DRIVE_LIST_URL from a literal Drive v2 files address, then adds the query for MP3s and folders that are not trashed, plus the fields and nextPageToken. Song now has DRIVE_FILES_URL, whose base comes from the musicdrive.drive system property and falls back to the Google host, with "/drive/v2/files" appended. Song.getPath builds on it too. If the listing keeps its own literal, setting the property moves playback and proxy fetches but not the listing. That split is confusing and breaks any run against another server.

I'm keeping the query suffix as it is and only swapping the prefix for Song.DRIVE_FILES_URL. That gives one place for the base, and I don't need to read the property a second time here. Both constants are static, and the property is read once when Song loads, so it has to be set before then. A test should check that DRIVE_LIST_URL starts with DRIVE_FILES_URL and still carries the same query string.